The message detail header binding no longer lines up with the classes it builds on. It still refers to a view field called nameText and to a sender getter called getIsOnline(). The shared header base binding and the Sender model probably now use different names, so this binding fails to compile. That blocks the whole app build, together with several sibling bindings that have the same drift. The binding should compile against the current base class and model. It should also keep its runtime behaviour: the same view's visibility follows the read flag, and its text follows the bound name.

Right now the constructor clears the tag on this.nameText. In executeBindings, that same field gets its visibility whenever dirtyFlags & 0x14 is set, and its text from nameValue whenever dirtyFlags & 0x12 is set. The online state comes from messageSender.getIsOnline(). The comment in the static block puts the text view at slot 1, next to the avatar_icon include at slot 2 and the mapped id at slot 3. The compile failure probably comes from renames elsewhere. The view field declared on MessageHeaderBinding for that slot is probably now timeText, and Sender probably exposes isOnline() rather than getIsOnline(). The neighbouring bindings have drifted the same way, MessageDetailBinding3 included with the same Sender call, so I'm treating this as one consistent rename pass.

I don't want to add a nameText alias on the base class or a getIsOnline() shim on Sender. Either would spread the stale names to every other binding. Instead I point this binding at the names that exist now and leave everything else alone: the dirty-flag masks, the slot layout, the null-read-unboxes-to-false rule that hides the view, and the ordering where executeBindingsOn(avatarIcon) runs after this binding's own views. The comments that name the view should be updated too, so they don't describe a field that no longer exists. One thing still needs a look: if isOnline() returns a primitive, it autoboxes into senderIsOnline without trouble, but a null sender still leaves the value null, exactly as it does today. Putting nameValue into a view now called timeText also looks questionable. I'd check it against the layout separately rather than change what gets bound here.

Beyond this file, the other bindings that use the renamed fields and setters need the same treatment. The real check is that the module compiles. After that, a test should confirm three things: setting read to false or null hides the slot-1 text view and true shows it, the sender name lands in that view, and the avatar include still gets bound.